StreamMonitor can only be built from a clock, player config, two bdla streams and a bdlv scheduler. Some callers need to build it from a runtime config, a config stream and a config-updates source instead. The class should accept that construction path too, so those call sites compile and work.

Today StreamMonitor has one constructor taking Clock, PlayerConfig, primaryStream, secondaryStream (both bdla) and streamScheduler (bdlv), and it stores them in final fields. I want a second way to create it from runtime config, config stream and config updates. Their concrete types are unclear to me for now, so I'll keep them as Object rather than guess at types. The other classes changing alongside, such as StreamCoordinator and Helper, use the same pattern: extra overloaded constructors with loosely typed fields.

A second constructor cannot leave final fields unassigned, so the existing five fields lose final and both constructors set only their own fields. That means an instance from either constructor leaves the other set of fields null, and any method reading them needs a look. A test should build the class both ways and check that each constructor stores exactly its own arguments.